CheckboxFilterPresenter, like several sibling presenters, refers to RxJava through unclear single-letter names: a scheduler type called `v` and a `.c()` call on the state resolver's result. It also imports `FormAction` from a different package than the other form actions. The choice loader's generic type does not line up with the repository's `Single<List<ValuedChoice>>`. The presenter should build against the real RxJava 2 API (`Scheduler`, `toObservable()`) and the shared actions package, so it reads plainly and stays consistent with the other presenters.

Today the constructor takes two parameters typed as `io.reactivex.v` and passes them to `BasePresenter`. `initialState()` calls `.c()` on whatever `StateResolver.resolve()` returns, and `FormAction` comes from a `presenter.actions` package while `CancelAction`, `ChoiceAction` and `RetryAction` come from `forms.actions`. None of these names says what it does. The sibling presenters such as `FormStatePresenter` are moving their `v` scheduler parameters to `io.reactivex.Scheduler`, so these scheduler parameters should be `io.reactivex.Scheduler` too. `resolve()` probably returns a `Single` or `Maybe`, which makes `.c()` the conversion `toObservable()`. Other presenters such as `ChoicePresenter`, `RangeChoicePresenter` and `FormStatePresenter` are getting the same treatment, so I'll follow their form rather than invent something local.

The one non-mechanical point is `ResultStream`. It is declared as `ResultStream<List<ValuedChoice>>` but built from `getValuedChoices(...)`, which yields a `Single<List<ValuedChoice>>`. `ResultStream<T>` probably wraps a source of `List<T>`, so the type argument should be the element type, `ValuedChoice`. I still need to check that `itemsObserver`'s input type matches what `loader.observe()` then emits. If it expects a list-of-lists result, the `flatMap` won't compile and `itemsObserver` needs adjusting too.

Other call sites that build this presenter have to pass `Scheduler` instances. `BasePresenter` has to accept `Scheduler` as well, which probably happens alongside. A test should build the presenter with trampoline schedulers and check two things. First, that `initialState()` emits the action resolved from the field. Second, that a successful choice load moves through `createStateStream()` to the expected `LoadStatus`, while a failure gives the retry path.